When `getMarks` is called several times in quick succession, a slow response from an earlier call can land in the LiveData returned by a later call. The screen then shows marks for the wrong code. Each call's returned LiveData should receive only the response to its own request.

Right now `getMarks` replaces the `degreesLiveData` field with a new MutableLiveData and returns it. The listener's `onDegreesReceived` then writes to that field when the repository answers. The callback reads the field at the moment the response arrives, not when the request was made. If a second call has replaced the field in the meantime, the first request's data goes into the second caller's LiveData. The first LiveData never receives anything.

The fix is to create the LiveData in a local final variable, assign it to the field, and have the callback write to the local. Each request then stays tied to its own result. I keep assigning the field because other members probably still read `degreesLiveData`; that needs a check. Cancelling earlier requests would need repository support that I can't assume.

The shared `loadingLiveData` and `errorLiveData` still react to whichever response comes last. That stays as it is.

A test should start two `getMarks` calls, complete them in reverse order, and check that each returned LiveData holds only its own response.